The generated subclass source refers to the nested enum through its binary name, `Transactional$TxType`, in both the import and the binding literal. That form does not compile as Java source. The printed class should use the valid source form, `Transactional.TxType`, so that the output compiles and reads correctly.

The subclass code builds interceptor binding metadata. It creates a `Transactional_ArcAnnotationLiteral` with a `TxType.REQUIRED` value and two empty class arrays, then puts it into the `bindings` map under "b1". Today the import is `jakarta.transaction.Transactional$TxType` and the literal uses `Transactional$TxType.REQUIRED`. That is the JVM binary name of a nested type, and a Java source file cannot reference it. The right fix is to import the outer `Transactional` type and qualify the enum as `Transactional.TxType`. Importing `Transactional.TxType` directly would also work, but qualifying through the outer type makes clear which annotation the enum belongs to.

The same `$` form probably shows up anywhere this output names nested types, so the code that produces type names for it probably needs to map binary names to canonical names in general, not just here. A test should check that this class compiles and that no `$` appears in any type reference. Ideally it should also cover a nested type more than one level deep.